Playing a list of songs from a chosen position sometimes starts the wrong song. This happens when some of those songs are already in the temporary play list, because they keep their old place there. The song the user picked should always be the one that starts.

Right now the code inserts musicList into the temporary list at position 0, finds that list, and calls playMusicList with the same index the caller gave for musicList. The old comment already admits the catch: the index only names the same song if every song lands at the front in its original order. The new comment states the behaviour I will rely on, which is that songs already in the temporary list keep their place. In that case position index in the temporary list can hold a different song, so the wrong track plays.

I would rather not rework insertMusics or clear the list first, since either could change the queue in other ways. Instead I will look up the chosen song, musicList.get(index), in temporaryList with indexOfMusic and pass that position. Two things still need a check. First, indexOfMusic probably matches by identity or rid, and it may return -1 if the song is somehow missing, so I need to see what playMusicList does with that. Second, updateLyricsState still throws if index is outside musicList, and only after the insert has happened. A test should put a song in the temporary list ahead of time, then play a list that contains it at some index, and check that this exact song starts.